The wire structs in this package, including the app mobile-query response, are written against JCE stream, displayer and utility classes with unclear single-letter names. Calls like `_os.c(...)`, `_is.a(...)` and `e.a(...)` say nothing about what they do. That makes the serialization code hard to review and easy to get wrong. I want these structs to use the descriptive JCE API, with behaviour left exactly as it is. The same tags, the same required and optional flags, the same null-skipping, and the same equals, hashCode and display output.

Today `AppQueryMobileResp` has three fields: a `ResponseHeader` at tag 0, the `mobileMask` string at tag 1, and the `asLogin` boolean at tag 2. `writeTo` takes a `d_2` and calls `a` for the header and the boolean. For the string it calls `c`, and only when `mobileMask` is non-null. `readFrom` takes a `c_2`. It reads the header with `b(cache_header, 0, true)` and the string with `a(1, false)`. It reads the boolean with `a(this.asLogin, 2, false)`, passing the current value as the default. `display` goes through `b_2`, and equals and hashCode go through `e.a`. The code works, but a method name only means something once you know the argument types, so the wire contract cannot be checked by reading.

I plan to switch each call to the descriptive API: `JceOutputStream.write`, `JceInputStream.read` and `readString`, `JceDisplayer.display`, and `JceUtil.equals` and `hashCode`. I could add wrapper helpers or comments next to the old calls, but that keeps two vocabularies alive. Changing the imports and call sites keeps the generated shape of each struct and makes every line readable.

The risk is overload resolution. The old code used distinct letters for the string write (`c`) and the struct or boolean write (`a`). Now all three collapse into `write`, so I rely on the static types: a `JceStruct`, a `String` and a `boolean` must each pick the right overload. On the read side, the string read has no default value to steer the overload, so it has to become `readString(1, false)`, not a generic `read`. For `asLogin`, I need to confirm that `JceInputStream` has a `read(boolean, int, boolean)` overload. The default-value semantics must stay the same: false on a new instance. The header keeps its cast and the `cache_header` lazy init, and it stays required on read. `mobileMask` stays optional and null-skipped. The sibling structs in the package carry the same old imports and probably all move together, because mixing the two APIs in one package would be confusing. The request struct, the sub-user and third-party register responses, and the rest need the same treatment. Their string fields need `readString` in the same way.

A test should pin the wire format. Serialize a response with and without `mobileMask`, and with `asLogin` true and false. Check that the bytes round-trip and that an absent tag 1 reads back as null. Check that a missing tag 0 still fails as required, and that a missing tag 2 leaves `asLogin` false. It should also confirm that equals and hashCode agree for equal instances, and that display still prints all three field names.